Choosing a two-column page layout for a generated PDF has no effect: the catalog never writes a PageLayout entry for it, so viewers fall back to their default. Separately, writing a document with no metadata crashes. Both layout options should be honoured, and metadata should be optional.

The catalog's layout switch only emits /PageLayout for the one-column case, and LAYOUT_AUTO deliberately writes nothing. The two-column constants, LAYOUT_TWO_COLUMNS_LEFT and LAYOUT_TWO_COLUMNS_RIGHT, presumably already exist, since callers can set them. But they match no case, so they silently produce no entry. I add cases that print /PageLayout /TwoColumnLeft and /PageLayout /TwoColumnRight, mirroring the existing one-column branch rather than building the name some other way, which keeps the switch uniform. While I'm in the write routine, metadata.write(out) is called unconditionally, so a catalog without metadata throws a NullPointerException. I guard it with a null check and leave the dump tags around it unchanged.

Tests should check that each two-column setting yields exactly the matching /PageLayout line. They should also check that LAYOUT_AUTO yields none, and that writing with null metadata completes without error.